The handler fields for AppLovin ads in SNSServerHelper are misspelled as "appLovine" for both the interstitial and video offers. The names should match the provider's actual spelling so the code is easier to search, read and maintain.

Right now SNSServerHelper declares two Handler fields, appLovineHandler and appLovineVideoHandler. The offer dispatch code sends an empty message to one of them when the offer string is "applovin" or "applovinVideo". Both handlers have empty handleMessage bodies, so nothing happens when the message arrives. The only problem is the spelling. Searching for "appLovinHandler" will not find these fields, and the stray "e" makes them look like a different provider. I rename both fields to appLovinHandler and appLovinVideoHandler and update the two sendEmptyMessage calls in the same method. Behavior stays exactly the same.

The fields have default package access, so something else in the same package could refer to them. I still need to search the project for the old names before renaming. Nothing runtime-visible changes: the "applovin" and "applovinVideo" offer strings stay as they are. A build that compiles is enough to verify this. A simple test could also check that both offers still return true from the dispatch method.